The background selection screen no longer compiles. It calls methods on its RecyclerViews, on the list adapter, on the view binding and on the database helper that do not exist under those names: short, unclear ones like Q1, I1, t, F and o, a binding field called frameCard, and profile checks such as hasBusinessProfile. I want the screen to build again and to behave as intended. Tapping a background scrolls to it, the list loads more pages as you scroll, and the frame preview shows. Choosing an option still checks that the matching profile exists before continuing.

The activity drives two RecyclerViews, rvBg for the backgrounds and rvCustomFrame inside the frame-select dialog. Nearly every call on them goes through names whose meaning is unclear: Q1 and I1 for scrolling, t for attaching the EndlessScrollListener, s for attaching the ItemClickListener, F before the list is replaced, and b on the recycled view pool. None of these are part of the public RecyclerView API, so the file cannot build. The comments next to each call say plainly what it is meant to do, so I can map each one to the real method.

The comment before F says it stops any scroll in progress, so that becomes stopScroll(), and b on getRecycledViewPool() is the pool's clear(), which the inline comment also says. t takes a scroll listener, so it is addOnScrollListener. s takes an ItemClickListener, which works as a touch listener, so it is addOnItemTouchListener. The two scroll calls need more thought. Q1 runs in the click path right after selectPosition, where the user is watching the list, so a smoothScrollToPosition fits there. I1 runs in the restore paths, guarded by position > 2 because the first items are already on screen, and there an instant scrollToPosition is the better fit. I keep that split rather than using one method everywhere.

The paging callback calls currentAdapter.o(oldSize, items), which passes the whole list where a count belongs. The real notification is notifyItemRangeInserted(start, count). I compute the count as items.size() - oldSize after addAll. This is more exact than notifyDataSetChanged: existing rows keep their state and only the new ones bind. The call is already inside the check that getCategory_list() is non-empty, so the count is always positive. Whether currentAdapter can still be null at that point, since the replace path sets it to null, still needs a look.

The frame preview refers to binding.frameCard, but the generated binding field is probably frameMycardview, derived from the layout id. Both the visibility call and setCollageViewRatio(1.f) move to that field. I still need to check the layout to confirm the id and that the view type has setCollageViewRatio.

The profile checks for pendingAction 1 to 4 call hasBusinessProfile, hasPersonalProfile, hasPoliticalProfile and hasNgoProfile. The helper's methods are probably named hasOtherProfile, hasProfileOfType2, hasProfileOfType3 and hasProfileOfType4. Swapping the names is simple, but the mapping matters. Each else branch opens a specific add-profile screen with isNext set to 1 and finishes, so I need to check that the helper's type numbers match those screens. If they do not, a user with a valid profile gets sent to add one again, or one without a profile gets through to startProcessingPhase.

For verification, the file has to compile. Then a few checks on behaviour. Tapping a background far down the list should select it and scroll smoothly to it. Reopening with a saved position above 2 should jump straight to it. Reaching the end of the list should load the next page and insert exactly the new items, with no duplicate requests while isRequestPending is set. Replacing the list should not reuse stale views. The frame preview should show at a 1:1 ratio. Finally, each pendingAction should go through only when its own profile type exists.